The layout element model has a property called `altura` (height) that is not really a height. Round buttons, the D-pad and both analog sticks pass a single size through it and often give no width at all, and pill and shoulder buttons use it as the short side of the shape. The name misleads anyone writing or reading a layout into treating it as a vertical measurement. I want that property renamed to something that means "size", with every layout built from these helpers keeping exactly the same shapes, positions and dimensions as today.

Today every helper in `Layouts` builds an `Elemento` and passes its main dimension as `altura`. The round-button helper passes `tam` as both `altura` and `largura`. `dpad` and `analogico` pass only `altura = tam` with no width, so that value works as an overall size, and the element probably falls back to it when no width is given. `pilula` forwards its own `altura` argument, `ombro` uses a fixed `0.12f`, and `sync` uses `0.08f`. In each case the number is the element's base size rather than a strict height, so the field name is the problem.

I'm renaming the constructor parameter on `Elemento` and updating every call site to match. Each call keeps the same value in the renamed slot, so no dimension changes. An alternative would be to keep `altura` and add a separate size property for the round shapes. That would leave two overlapping fields, and the code would then have to decide which one wins, so a straight rename is cleaner. I'm leaving the helper-level parameter names alone. `pilula` still takes `altura`, which really is the pill's height there, and the round helper keeps `tam`.

The rename reaches beyond these helpers. The `Elemento` declaration itself changes, and so does every reader of the old property. That probably includes drawing code for each `Forma` and touch hit-testing, which I still need to check. Anything that computes a default width from the old field has to follow the rename too. If elements or layouts are ever serialized by property name, for example into saved custom layouts, the rename could break loading older data, so that needs a look before I commit to it. Named arguments mean the compiler will flag every missed call site, which makes the rename fairly safe.

A test should build each predefined layout and check that every element's size and width match the values the helpers pass in. It should also confirm that elements given only a size, such as the D-pad and the sticks, still end up with the expected width.